PhotoContinuationPageSection keeps its continuationPageManagement and reactiveFold view models and its tryStartPage logic private. Code elsewhere in the same module, tests included, therefore cannot reach them to drive or check page continuation on fold changes. Make them reachable inside the module without making them public API.

Today tryStartPage reads continuationPageManagement.continuationInfo.value at the moment it runs, so info cleared in onResume shows up as null. Because the method and both view-model fields are private, nothing outside the class can call it or swap in a fake state. Several other sections in this module are getting the same loosening, for example the mask-tips and brighten sections. So the goal is probably module-level access for collaborators and tests, not a redesign.

I'm going with internal rather than public so the members stay off the module's external surface. I'm not adding a separate test hook, which would duplicate the logic. Behaviour must not change: only the visibility modifiers on these three members move, and the code inside them stays as it is. A test should cover two cases: calling tryStartPage when continuationInfo is null takes the null branch, and a value set just before the call is the one that gets read.